TetradicFragment looks up its layout, views, the activity's pager and the wheel card background by raw integer resource IDs. Those numbers have no meaning to anyone reading the code. They also break without warning as soon as the generated resource table shifts, for example after a layout or drawable is added. The other screens are moving to symbolic resource references, and this fragment should do the same. Its layout, every view it binds, the Harmonizer pager and the wheel card background should be resolved by name. The fragment's behaviour should stay exactly as it is.

Right now onCreateView in TetradicFragment inflates layout 2131558589 without attaching it to the container. It then calls findViewById sixteen times with bare integers: the switch, the input card, the colour card, the wheel, the marker, the main swatch, the three secondary swatches, four code TextViews, the wheel card, the save button and the preview card. Each result is checked for null and cast to a concrete type. Later it fetches the pager from the Harmonizer activity with 2131362208, and it sets the wheel card background with 2131231095. None of these numbers explain themselves. They are tied to one particular generated R table, so any resource change that renumbers IDs quietly sends the casts to the wrong view. That would show up as a ClassCastException or as wrong behaviour at runtime, not as a compile error.

The fix is to reference the app's generated R class by name. This file has no import for it yet, so I need to import com.blogspot.calvotro.colorpalette.R at the top, the same way AutoImageListFragment is getting it. For the pager I use R.id.vpPalette. Harmonizer already looks up its own pager by that name, so this ties the two together correctly. For the background I use R.drawable.wheel_card_bg, which is the name PaletteFragment uses in place of the same number. Both are strong evidence that I have the mapping right. For the tetradic-specific views I have to get the names from the tetradiccolor layout XML itself. I'll match each numeric ID against the XML ids and not guess them from the field names. The save button's number sits well apart from the others, and I need to confirm R.id.tetradic_save really is in that layout and not some other one.

I am not touching the surrounding logic. The inflate-without-attach comment stays true. The null-context else branch, the null target check, the throwUninitializedPropertyAccessException guards and the casts all stay as they are. The only change is the constants. Doing it with named constants and not a view-binding class keeps the edit small and matches what the rest of the codebase is doing now. Switching this fragment alone to binding would make it inconsistent with its siblings.

One edge case matters. If any XML id I name does not exist, the build fails. That is the outcome I want, because it turns a silent mismatch into a compile error. A subtler risk is picking an id that exists but belongs to a different layout. findViewById would then return null, and checkNotNullExpressionValue would throw when the fragment is created. So I need to check each name against tetradiccolor specifically. The vpPalette lookup still depends on the fragment being hosted by Harmonizer after that activity's layout is set, and the existing comment about that still holds.

Other files need the same treatment so the whole project is consistent: PaletteFragment, the activities (HomeScreen, Harmonizer, ExtractColors, CreateColors), the click listeners' dialog setup, and AutoImageListFragment. Any resource name that none of those layouts declare yet will probably need adding to the XML as well. That still needs a look.

For testing, an instrumented test that launches Harmonizer and swipes to the tetradic page should confirm that onCreateView completes without a null-check or cast failure. It should also check that the wheel card's background is the wheel_card_bg drawable, and that the switch, the four swatches and their code labels are present and of the expected types. A plain compile is the first gate, since an unresolved R reference fails there.